NectarEditText is moving from a Java-style setter for its validity listener to a Kotlin property, and the card input screen still calls the old setter. The screen must compile and keep reacting to validity changes exactly as before.

In onResume, CardInputScreen re-registers a validity listener on inputEditText through setValidityListener, passing an anonymous OnValidityChangedListener. Whenever validity flips, in either direction, the listener reads inputEditText.inputText and hands it to viewModel.signUpData.setCollectorId. After that, viewModel.clearSession runs. Other changes probably turn the listener on NectarEditText into a property named validityListener and drop the setter, so this call site no longer resolves.

The fix is to assign the same anonymous object to the property. I keep the listener body and its timing as they are, so nothing changes in what gets stored or when. I am not touching the existing comment's point about invalid text being copied too. Other callers of setValidityListener across the project probably need the same edit, and I still need to search for them. A test should pin that, after onResume, a validity flip in either direction still pushes the current text into signUpData.